The base fragment and activity classes now use a different set of names for their lifecycle hooks. FindFragment still overrides the old names, so its @Override methods no longer match anything and the module fails to compile. It needs to follow the base class's current hook names.

FindFragment extends BaseFragment and overrides three hooks under their old names. getBindingVariable returns BR.vm. observeViewModel wires the avatar and other LiveData observers. releaseSubscription drops scanSubscription through RxBusUtil.remove. The base class probably now declares these as initVariableId, initViewObservable and release, the same names the other fragments and MergeRecordActivity are moving to. With @Override on each method, the stale names are compile errors. Without @Override they would be silent dead methods: the binding variable would never be set and the observers never registered.

The fix is a rename only. Each body stays exactly as it is, so BR.vm, the observer setup and the scanSubscription cleanup are unchanged. I could keep the old names as forwarding shims, but only CommunicationFragment and MergeRecordActivity still call an old name (super.observeViewModel()), and that would hide the mismatch. Any remaining subclass still overriding the old names needs a look. A test should check that the avatar observer fires after the view is created and that scanSubscription is removed when the fragment is torn down.